The Facebook sign-in panel no longer matches the scene and screen classes it builds on. Those classes now use different names for the screen type and its listener and event, for the property lookup, for the hooks that build the menu root and react to a level-set change, and for the style/button factory. The panel still uses the old names, so it fails to build, and its overrides would not be called. It should keep working exactly as before: back button, sign-in or invite button, reload on screen events, and a host relayout when the level set changes.

Right now the panel implements ServiceListener and keeps its Facebook entry as a Service. In the constructor it looks that entry up with findScreen("FACEBOOK") and reads BUTTON_SUBTYPE_SIGNIN through getProperties(). A subtype of -1 keeps the default layout and registers no listener. It overrides populate to add a back button sized with getStyles().getValue(8), and then either a sign-in button or, when isInvitingEnabled() is true, getStyles().getButton(55). It overrides refreshLayout to ask the Flipper host to relayout, and onScreenEvent(ServiceEvent) reloads for event types 0 to 3. The base hierarchy underneath has moved to new names. The lookup returns ScreenBase, the listener contract is ScreenEventListener with ScreenEvent, properties come from getPropertyMap(), and the widget factory is reached through getSoundManager(). The sibling scenes moving the same way, StackedPanel, ProgressBarNode and TrajectoryHandler, show that accessor already in use. The overridable hooks are now styleMenuRoot and onLevelChanged.

I considered adding forwarding aliases that keep the old names, the same way RenderDevice keeps getProperties() and getConfig() delegating to getBuffer(). That works for calls this panel makes, but not for its overrides. If the base no longer declares populate or refreshLayout, an @Override on them fails to compile. Without the annotation, those methods would simply never be invoked, and the panel would quietly lose its back button and its host relayout. So the overrides have to carry the new names. Once that is done, updating the call sites and the listener types in the same pass is simpler than keeping shims.

What must not change is the behaviour. If findScreen returns null, everything stays skipped. The -1 subtype still registers nothing. The back button keeps flag 2097152 and is added only when it is non-null. The invite button is still gated on isInvitingEnabled(). Both super calls stay in place, so the base scene still builds its own root and still handles the level set before the Flipper cast and relayout. The signinLayout copy passed to mixAudioBuffer is untouched. Whatever registers this panel as a listener on facebookButton needs checking against the new listener interface, and I also need to confirm that isInvitingEnabled() still exists on ScreenBase. Other subclasses of LevelSetSelectScene probably need the same hook renames, and I will search for them.

A test should pin down four things. It should build the panel with a FACEBOOK screen whose subtype is -1, and with one that uses a real subtype. It should check that the menu root ends up holding the back button plus either the sign-in or the invite button. It should check that a level-set change calls refreshLayout on the host. And it should check that event types 0 to 3 reload the panel while other types are ignored.